In MPWelcomeActivity.moveToNext, the step counter goes through a switch on the current notify flag. The NOTIFY_BEFORE_UPGRADE_CLIENT case and the default case do exactly the same thing. The duplication suggests special handling that isn't there, which misleads readers. The method should state plainly that every step just advances the counter, with the behaviour kept identical.

Right now moveToNext reads NOTIFY_FLAG_VALUES[notifyFlagIndex] into lastNotifyFlag and switches on it. The NOTIFY_BEFORE_UPGRADE_CLIENT branch and the default branch both just do notifyFlagIndex++ and break. The lookup and the branching add nothing. They also make a reader hunt for a difference between the branches that isn't there, and the comment above already says the index advances on every step. I'll replace the whole thing with a single unconditional increment. I won't keep the switch around as a hook for future per-flag behaviour, because a branch with identical bodies only obscures intent.

Behaviour is unchanged with one small difference. The old code read the array element before incrementing, so if notifyFlagIndex were already out of range it would throw at that read. The new code increments without reading. The existing comment warns that calling this at index 6 (NOTIFY_START_NEXT_ACTIVITY) would move past the end of the array, and the code after the increment still handles that bound, so callers keep the same constraint. lastNotifyFlag is probably not used later in the method, but that needs a quick check. A test should confirm that each call advances the index by exactly one from the first flag through to the final step, and that the flag sent matches the sequence seen before.